The network result mapper and the code around it still depend on odd in-house reactive types (RxFunction, RxStream, and elsewhere l_2 and ApiObservable) with unclear names. Callers should get standard RxJava 2 observables so the request pipeline is readable and works with ordinary RxJava operators.

RxOkResultMapper currently implements RxFunction and wraps its parsed results in RxStream.just: in one branch a list that falls back to an empty ArrayList when parsing yields null, and in the default branch, which the comment says also catches kind 2 and any value other than 0 or 1, the result of JsonUtils.parseList for BannerAds. Those wrapper types are not standard, and the repositories that build on the same pipeline return types like l_2 and ApiObservable. I am moving everything to io.reactivex. The mapper becomes a Function<Object, Object> that returns Observable.just, so it still fits wherever flatMap takes a function, and the rest of its logic stays as it is.

One edge case matters. Observable.just rejects null, and parseList may return null for blank text. The list branch guards against that, but the default branch does not, so a blank body probably ends up as an error rather than an empty list. That needs a look. The other callers, ConfigRepository and UserManager, also have to return Observable, and SuccessObserver becomes ResultObserver. A test should pin down that each kind emits the expected list type, including the empty-list fallback.